The trip share-via-email bottom sheet no longer compiles under the project's stricter Kotlin and nullability checks. The injected view model's callback argument and the highlight lookup for the last traveller email are rejected. The sheet should build again and behave as before.

The view model for inviting travellers is built with parametersOf and a trailing lambda. parametersOf takes a vararg, and Kotlin only accepts a vararg value inside a parenthesized argument list, so the compiler rejects it. I wrap the same lambda in parentheses. It still forwards emails, canEdit, onSuccess and onError to sharedViewModel.onTripSharedViaEmails along with requireContext(), so nothing changes at runtime.

The second problem is findViewById, which the compiler now treats as returning a nullable View. Setting isSelected on it directly fails. Other view holders being fixed alongside this use !! in init blocks, where a missing RecyclerView means a broken layout. Here the id comes from travellersEmailAddressesFlow.referencedIds and is looked up inside bottomSheetContent. A safe call seems better than crashing if that id has no view. The highlight is then skipped, and the cursor visibility line right after still runs. A test should check that highlighting the last email selects its view and hides the cursor, and that un-highlighting shows the cursor again.